The GraphQL list writers in app.graphql implement Apollo's list-writer contract using unreadable single-letter names (k, b_2, a_2, a). They should use the library's real names, so the code is readable and compiles against the published Apollo API.

ListWriterFactory currently imports k and k.b_2 from com.apollographql.apollo.api.internal. It overrides a(List, k.a_2), casts the list unchecked to List<GetUsersByTeamType>, and calls itemWriter.a(item.marshaller()) for each user. Those names give no hint of their role. What they stand for is ResponseWriter, ResponseWriter.ListWriter, ResponseWriter.ListItemWriter and its writeObject method. I will switch the imports and the implemented interface, rename the override to write, and call writeObject. The loop and the cast stay as they are, so items are still written in list order, an empty list still writes nothing, and a wrong element type still throws ClassCastException.

A renamed override has to match the interface exactly, so every sibling writer needs the same renames in one go: ListWriter4, ListFieldWriter3, ListWriter3, LabelListItemsWriter and the rest. Any callers of the old a method probably need a look too. A test should check that write passes each element's marshaller to writeObject in order, and that an empty list writes nothing.